The search fragment, and several other screens, are hard to read because of how they pass values. Visibility is set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Dialog icons and colours are wrapped in explicit `Integer.valueOf(...)` calls that add nothing. Anyone editing the empty-list label or the search dialogs has to decode these by hand, and that invites mistakes. The code should read in the platform's own terms, with the names for visibility states and plain resource ids, and behave exactly as it does today.

Today `FragmentSearch` sets `emptyView` visibility in two places, `showSearchResult` and `onCreateView`, with `searchTracks.size() == 0 ? 0 : 8`. A two-line comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The dialogs in `showSearchOptions` and `showSearchResult` pass every drawable and colour id through `Integer.valueOf`. That covers the info icon, the white button colour and the bottomBar / bottomBar_Dark choice from `Prefs.isDarkTheme()`. Both patterns carry no meaning. They just hide what the code is doing.

The fix is to use `View.VISIBLE` and `View.GONE` directly and to pass the `R.drawable` and `R.color` ids as plain ints. The constants have the same values as the literals, so the empty label still shows exactly when `searchTracks` is empty. The class already returns `View` from `onCreateView`, so `View` is in scope and no new import is needed here. Once the constants name themselves, the old comment can shrink to one line saying the label shows only when the list is empty.

On the boxing I need to be careful. Dropping `Integer.valueOf` is only a no-op if `DialogBuilder.setIcon` and `addButton` accept ints, or Integers that autobox. Passing a bare int to an `Integer` parameter still compiles through autoboxing, so the call resolves either way. I still need to check that there is no overload taking `(int, int, ...)` versus `(Integer, Integer, ...)` with different meanings. If such an overload existed, dropping the boxing could quietly pick a different method. The other callers in `SignupTask` and `EmailFeedbackListener` already pass the second argument as a plain int while boxing only the first. That suggests the parameters accept ints freely, but I will confirm it against `DialogBuilder` itself.

I could instead add a small helper such as a `setVisible(view, boolean)` utility. That would be a new indirection for something the platform constants already express, so I am not doing it. The dark-theme colour ternary is repeated in every call and could become a local. I am leaving it inline to keep this a pure readability pass with no structural change.

The same cleanup has to happen wherever these patterns recur, or the codebase stays half-converted. `SignupTask` and `EmailFeedbackListener` have the same `Integer.valueOf` icon ids. `EmailFeedbackListener` also uses the string "android.intent.action.SENDTO" where `Intent.ACTION_SENDTO` reads better. `TrackAdapter` sets the row menu and cached image with 0 and 8, and needs an `android.view.View` import for the constants. Its `toggleMenu` also computes the flag through a mutable boolean that can become a direct comparison with `View.VISIBLE`. The two download click listeners set `cachedImage` to 0. `zApplication` calls `HintOverlay`, `ConnectivityReceiver` and the streamer through single-letter names such as `a()` and `b()`. Those call sites should use the descriptive method and field names, assuming those classes are renamed alongside, which still needs a look.

Behaviour should not move at all, so tests should pin what already holds. The empty label should be visible with an empty `searchTracks` and gone otherwise, both on view creation and after a search result. The track menu toggle should open a closed row, close an open one, and keep `menuVisible` consistent with the view's visibility. The search dialogs should still show the same title, icon, colour and three buttons with their callbacks.